The view-binding class for the warning-content screen calls helpers with unclear names (`b.a`, `AppResources.Id`) and implements the unbind hook as `a()`. It should bind its toolbar and web view through the standard ButterKnife API and the app's `R` ids. Callers should be able to release it with `unbind()`, consistent with the other screens.

Right now the constructor looks up `tb_title` and `wv_content` through `b.a(...)`, imported from `butterknife.a.b`, with ids from `AppResources.Id`. The override that clears the bindings is named `a()`. These names are unclear and don't match ButterKnife's documented `Utils` helpers or, probably, the `Unbinder` contract. Code that calls `unbind()` on this binding likely won't resolve to this method.

I'll replace the lookups with `Utils.findRequiredViewAsType`, keeping the same ids, field descriptions and `Toolbar`/`WebView` types. I'll switch the resource import to `com.yh.learningclan.foodmanagement.R` and rename the override to `unbind()`. Some sibling bindings fully qualify `butterknife.internal.Utils`, but I'll import it, as DataReportActivity's binding does, since this file already imports helpers. The unbind body stays put: a second call still throws `IllegalStateException` "Bindings already cleared." The other binding classes need the same treatment. A test should check that both views bind with the right types, that `unbind()` nulls the target, and that a repeat call throws.